BoxHeader.parseHeader only accepts the older SampleInput and ByteScanner types. The parsing code elsewhere now works with BufferedInput and ParsableByteArray, so it cannot call parseHeader without wrapping or converting. The header parser should accept those same types.

parseHeader peeks 8 bytes from the input into the scanner's data array, rewinds the scanner to position 0, and builds a BoxHeader from readInt, readUnsignedInt and the constant 2. Other parsing code, such as the new program-stream seeker, reads through BufferedInput with peekFully, so that is the input type callers already hold. I'm changing only the parameter types: BufferedInput for the input and ParsableByteArray for the scanner. I'm not adding an adapter or overload, because that would keep two parallel type paths alive.

The body stays the same, so ParsableByteArray needs to expose data, setPosition, readInt and readUnsignedInt with the same behaviour, and BufferedInput needs a peekFully with the same signature. I should confirm both before switching. Every caller of parseHeader probably has to switch types too. A test should check that an 8-byte box header decodes to the same two values as before and that the peek leaves the input position unchanged.